Two composable entry points are missing. The second kind of ComposeActionPair has nothing that draws its three click actions. The default indication's node has no plain way to ask for a redraw. Both are needed so that callers compile and behave, even though nothing constructs ComposeActionPair yet. The three actions should appear as clickable entries side by side, with no labels, since the code names none. Separately, the topic notes list should stop printing its own "empty topic" hint, so an empty topic shows just its header.

Scheduler collects small runtime helpers. It wraps mutableStateOf, derivedStateOf as lazy, and withFrameNanos, and it holds the TopicEntryList composable. Nothing here renders the three-action form of ComposeActionPair, and nothing forwards a draw invalidation for the indication node typed tc0. I am adding a static render that takes three ClickActions, a Composer and the changed flags. It does not build its own layout. Instead it hands the three actions to AppDrawer.actionSlots with row set to true. AppDrawer already draws its own kind as a column through the same helper, so both kinds share one loop that makes a clickable container per action. The only difference is the row or column policy. I am not inventing labels, because the code supplies none.

The redraw helper simply calls invalidateDraw on the node. Keeping it as a one-line static forwarder, rather than putting logic in it, matches how the other helpers here just delegate. Whoever merges into it (the comment points at yx) probably needs checking so that it passes the right node.

TopicEntryList currently shows "这个专题还没有心念" in secondary text when entries is empty. I am removing that branch and the matching sentence in its doc comment. This probably aligns it with emptyStateMessage, which is being reduced to draw nothing.

For an empty list the header still renders with the name, the count and 关闭, and the loop simply runs zero times. The new render's doc comment has to sit directly above it. Placing it between the mutableStateOf comment and that method would leave mutableStateOf without its own doc.

A test should check four things:
- the three actions appear in order in a row, and each one fires its own callback;
- the existing column form still lays out the same way;
- an empty topic shows only the header;
- the redraw helper reaches invalidateDraw on the node it is given.